When a record can't be turned into a PDF, or a created PDF can't be signed, the PDF creation task swallows the error. It prints a line to the console and carries on, so the caller gets back a list that silently lacks the certificate. An unsigned PDF may also be left behind in the output folder. Instead, the task should fail, and the failure should reach whoever calls get() with a clear reason. A PDF that could not be signed should not remain in the output folder.

Right now doInBackground in CreatePDFTask wraps each record's export and signing in a try block. A PDFCreationException becomes "Record left out: …" on stdout, and any other exception becomes "PDF could not be signed". The loop then continues, and the task returns whatever files did get made. A user running this from the GUI never sees stdout, so a missing or unsigned certificate goes unnoticed. Also, signPDF only writes the signed bytes on success, so a failed signing probably leaves the freshly exported, unsigned file on disk.

I'll drop the per-record catch. doInBackground will declare PDFCreationException next to IOException and GeneralSecurityException, so SwingWorker hands the cause to get() inside an ExecutionException. signPDF currently throws Exception, which is too broad for the narrowed signature. I'll have it catch failures from the stamping and signing itself, delete the file, and rethrow as a GeneralSecurityException whose message is "The PDF <name> could not be signed", with the original as cause. The existing finally still closes the reader. I considered keeping the skip-and-continue behaviour and reporting failures separately. That would mean changing the List<String> result type, and a partial run that looks successful is exactly what bites users, so stopping the task is cleaner. Callers of get() probably need a look so they show the cause message rather than a generic error.

The test loses its old name, since the old expectation was an empty list. Passing an empty certificate chain must make get() throw, with the cause message naming CERT0001_2024-25.pdf, and must leave no .pdf files in the output folder. A second case feeds a body whose date field is a malformed "12/08/2024". That run must surface a PDFCreationException as the cause.